In ConfigManager, reading an integer setting ignores the caller's fallback when the stored text is not a valid number and returns 0 instead. Reading a JSON file from assets also leaves the underlying readers open. The caller's default should be honored, and asset reads should always release their streams.

The integer getter parses the stored string with Integer.parseInt. On a NumberFormatException it logs through LogUtils.e and returns a hard-coded 0, even though the method takes a def argument. A caller asking for, say, a default of 30 gets 0 when the value is malformed. Returning def in that catch makes the fallback consistent with what callers asked for. I should check whether the earlier paths in the method, such as an empty or missing value, already return def. A test should store a non-numeric string and assert that the given default comes back.

In readFromAssets, the InputStreamReader and BufferedReader are created inside a plain try block, and nothing I can see closes them. Moving both into a try-with-resources header closes them in reverse order on every exit path, including exceptions, with no finally bookkeeping. The existing catch handling and return value can stay as they are. The line-joining code that drops line breaks is a separate concern, and I am leaving it alone.